The timesheet calendar is stuck on one month, and tapping a day does not reliably move the highlight. Users need to step to the previous or next month and tap any day to highlight it. When the current month is shown, today should be highlighted. The grid's leading blank cells, day numbers, cell count, highlight and per-day hours must always match the month on screen. Right now the grid reads month layout values that nothing updates when the month changes, so after navigating it would show the wrong offsets, length and highlighted day.

Today the grid adapter takes its month layout from static fields on CalendarConfig. It uses firstDayOffset to decide which cells are leading blanks and to turn a position into a day number. It uses daysInMonth, together with firstDayOffset, to size the grid in getCount. It uses highlightedDay to work out the store position that gets the white text and marker for non-admin users, and to recolour that cell again in the hours block. All of these treat -1 as "not known yet". For example, getCount returns only the weekday header row until both firstDayOffset and daysInMonth are set.

The need comes from month navigation and day selection. I am moving the shown month, its layout and the highlighted day into one shared holder, CalendarHelper. It recomputes firstDayOffset and daysInMonth whenever the month moves. It sets selectedDay to today for the current month, or to the tapped day otherwise, and asks the screen to reload. If the adapter keeps reading CalendarConfig, the screen and the grid each hold their own copy of the month state. After one tap on "next", the grid would draw with the old offset and length. So every reference in the adapter has to point at the new holder's fields, and highlightedDay becomes selectedDay.

I considered keeping CalendarConfig and copying values into it from the helper on each move. I am not doing that: two sets of statics will drift as soon as one code path forgets to sync. A single source that the adapter reads directly is simpler. The adapter's logic stays exactly as it is. Only the field owner and one name change, so the blank/day/highlight arithmetic is untouched.

There is an arithmetic point to check. The helper maps a tapped position to a day as position minus (6 + firstDayOffset). The adapter maps the other way with (columnCount - firstDayColumn) + firstDayOffset + day. These agree only if columnCount - firstDayColumn equals 6, which is probably columnCount 7 with firstDayColumn 1; I still need to look at that. The comments support it: an offset of 3 leaves cells 7 to 9 blank, and day 15 lands at position 24. The -1 sentinels must keep working. With selectedDay at -1 no cell is highlighted. With firstDayOffset at -1 the hours block is skipped. The helper's selectPosition ignores taps when the layout is unknown, and also ignores taps on header or blank cells. It also handles year rollover by moving through Calendar from the first of the shown month.

Other places also need work. CalenderActivity and DashboardActivity probably need to call setupCalendar with their activity and a calendar. They need to wire their previous and next buttons and grid taps to the helper, and read the month label from it. Any remaining CalendarConfig readers or writers elsewhere in the project need a look, so nothing keeps updating the old fields while the grid reads the new ones. Once nothing uses CalendarConfig, it can probably go.

Tests should pin down several things. getCount should return 7 plus the offset plus the days in the month once both are known, and the header count alone before that. A tap on a header cell or a leading blank should leave selectedDay unchanged. A tap on a day cell should set selectedDay to position minus (6 + firstDayOffset), and the adapter should then highlight that same position. Moving back from January, or forward from December, should change the year and recompute the offset and length. Returning to the current month should highlight today.